The product list screen and the shop category screen both route category-loading messages by comparing msg.what against bare numbers such as 4353, 4354, 4356 and 4357. Nobody can tell which request each number belongs to, and a renumbering on the request side would silently break the handlers. The message codes should be referenced by meaningful names shared with the code that sends them.

In ProductActivity's handleMessage, first-level categories arrive on 4353 and second-level categories on 4356. Errors from either request come in on 4354 or 4357 and end in a toast. ShopTypeActivity repeats the same numbers. These values are probably fixed by whatever VolleyMediator sends. Keeping literal copies in each activity means they can drift apart with no compiler warning, and the branches only make sense thanks to the comments. I want both activities to read named constants from VolleyMediator: MSG_SHOP_TYPE, MSG_SHOP_TYPE_E, MSG_TWO_SHOP_TYPE and MSG_TWO_SHOP_TYPE_E. Putting them on the mediator, rather than declaring local constants in each activity, gives the sender and the receivers a single definition.

Behaviour must not change, so each constant has to hold exactly the value it replaces. Branch order and bodies stay untouched. The mediator's own sendMessage calls still need checking so they use the same constants and not leftover literals. Other handlers elsewhere that compare against these numbers need a search too. A useful test posts each constant to the handler and checks the matching branch runs: the list fills for success, and a toast appears for either error code.